When someone signs in for the first time, the app keeps the config that the splash fetched while they were signed out. That config has empty A/B switches. So the features the server turned on for that user, such as the challenge menu's hub item or study groups, stay hidden until the app restarts. They should show as soon as sign-in finishes.

Today the login flow in UserManager calls refreshToken with the Firebase token, saves the returned token, calls fetchUserInfo, and then marks the user logged in. Nothing fetches the config again. The config the app holds is the one the splash stored before anyone signed in, so it has no abtest entries for this user. Anything that reads ConfigManager.configLiveData after sign-in sees the wrong switches until the next cold start.

My plan is to call ConfigManager.refreshConfig() inside the same login block, right after fetchUserInfo. It runs on Dispatchers.IO and is wrapped in runCatching, so a failed config fetch never fails the login. That placement also means the new config is probably in place before loginStateLiveData flips to true and screens react to it.

I'd rather do this than have each screen refetch on its own, because sign-in is the one point where the switches change. One thing I still need to check is how refreshConfig publishes its result to configLiveData.

The tests should drive a real first email sign-in with a server-side abTest set, with no hand-made ConfigResponse. The study-group test should stop injecting configLiveData directly and rely on the refreshed config. The splash test should check that the challenge fragment appears in Home without a restart.